The recorder settings screen steps a frame rate back, with a toast, when the chosen video encoder cannot take it. Today the test only covers an encoder whose frame-rate range simply stops at 30 fps. It does not cover an encoder that does list 60 fps but cannot reach it at the chosen size because its profile level is too low. Users need that case handled too: the rate should step back, and the toast should name the size, so they know why 60 fps was refused. The test should pin this behaviour down.

Right now registerEncoders in the @Before sets up one AVC encoder, "avc.enc". It has a 720x960 size, a frame-rate-range of "1-30", a Baseline level 3.1 profile and colour format 21. Beside it sits an AAC encoder, and the AsyncTask executor is overridden to run inline. The test frameRateAndBitrateOutsideTheEncoderRangeStepBackWithAToast picks the third frame rate and expects the spinner to return to "30". It then picks the fourth bitrate and expects "8000", with a toast saying avc.enc does not support 16000000 bps. All of this exercises range checks only. Nothing checks the case where a rate falls inside the encoder's advertised range but is still impossible at a given resolution.

To reach that case I need a second video encoder whose range reaches 60 fps while it keeps level 3.1. A combination like 540x960 at 60 fps is then probably beyond what the level can carry. I will pull the video-encoder construction out into a private static helper, addVideoEncoder(name, frameRates). It will build the same format, profile level and colour formats as before, with the name and the frame-rate-range string as the only variables. The @Before will call it for "avc.enc" with "1-30" and keep registering the AAC encoder and the executor override as it does now.

I could also widen the shared encoder's range, or register the 60 fps encoder for every test. Both would shift what the other tests see, such as the encoder spinner's contents and the frame-rate fallbacks, so the existing expectations might break. So only this one test registers "avc60.enc" with "1-60", before the activity opens. Because the @Before registers avc.enc first, the new encoder should appear at index 1 of spinner_video_encoder. I still need to confirm that the spinner lists encoders in registration order.

The new steps run after the existing assertions. They select encoder 1, then resolution index 3, then frame rate index 2. The rate should step back to "30". The latest toast should read "avc60.enc does not support 540x960 (Portrait) at 60 fps". That exact wording pins down three things. The refusal comes from the size-and-rate check, not the range check, since 60 sits inside "1-60". The size is the one displayed for resolution index 3. The orientation label is included. The production side that issues this message needs to produce exactly this text. I also need to check that resolution index 3 really is 540x960 portrait in the spinner's list.

One edge to watch is ordering. If the screen validated the frame rate while switching resolution, a stale 60 could trigger a toast early. Here the rate is already back at 30 before the switch, so the only toast comes from the final selection. Another edge is whether selecting an encoder resets the other spinners. I am selecting resolution and rate after the encoder change, so the assertions should not depend on that. The other test files in this batch change separately and do not affect this setup.